The marker icon loader still builds its result from the unclear types DJ and DK.a, and it logs each step through four separate static logger accessors on TaxiMapFragment. The marker icon type and the overlay manager now work with the Maps SDK's public BitmapDescriptor, so the loader no longer fits them. It should hand back icons in that standard type and log through the fragment's ordinary logger. Marker icons then keep loading and showing with the same size and anchor as today.

Today the loader fetches the drawable for the resource id with ContextCompat. If it is a BitmapDrawable, the loader takes its bitmap directly. Otherwise it draws the drawable at its intrinsic size onto a new ARGB_8888 canvas. It then reads width and height, works out anchorX and anchorY from the bounds, wraps the bitmap with DK.a into a DJ, and builds a MarkerIcon. Each branch logs before and after through readBitmapLogger, readBitmapDoneLogger, createBitmapLogger and createBitmapDoneLogger, each called with .c. MarkerIcon's constructor now takes a BitmapDescriptor, and MarkerOverlayManager has moved from OverlayImageFactory to BitmapDescriptorFactory. The DJ value therefore no longer matches, and that is the real reason this file has to change.

I wrap the bitmap with BitmapDescriptorFactory.fromBitmap rather than switching to fromResource. The loader needs the decoded bitmap anyway for the pixel width and height and for the anchor math, and fromResource would not handle non-bitmap drawables the way the canvas branch does. Rendering, sizing and anchor logic stay exactly as they are. Only the final wrapping and the logging change. For logging, I replace the four static accessors with plain debug calls on fragment.logger and keep the same messages. I still need to check that TaxiMapFragment exposes a logger field that this package can reach, and that nothing else relies on those accessors before they go.

A test should load one resource that is a BitmapDrawable and one that is not. For each, it should check that the MarkerIcon carries a non-null descriptor, width and height equal to the bitmap's, and the same anchor values as before. fromBitmap probably needs the Maps library initialised first, so a Robolectric test may have to set that up.